The room gift dialog keeps its selection and tab state, and the helpers that act on it, private. That blocks the separate listener and callback classes that are meant to drive it. Those classes need to read and update the selected gift, the current tab and the pending-request flag. They also need to select a gift, load or clear the banner, hide the anchor views and reach the dialog's HTTP request delegate. The dialog should keep behaving exactly as it does now while allowing that access.

Right now UnityRoomGiftNewDialog holds selectedGift, tabIndex, tabAdapter and pendingFlag as private vars. The HTTP delegate is a private requestDelegate. loadBanner, hideAllAnchors and selectGift are private functions. That works only while every click handler and response callback lives inside the dialog. The aim is to move those handlers into their own named classes, the way the live fragments already use ComboDialogLambda, CloseRoomClickListener and similar. Once they move, they cannot touch any of this state.

I could pass the handlers narrow lambdas, or put an interface on the dialog. That would add a layer the surrounding code does not use anywhere else. So I am widening visibility on just the members the handlers need and leaving the rest private, including selectedGiftIndex, countAdapter, pagerAdapter and anchorCount. I am also renaming the delegate to giftHelper and making it public. Every internal use of requestDelegate in this file has to follow the rename, and I still need to check the full file for those uses. Any handler class will probably reference the new name too.

The class is open, but the functions I expose stay final because Kotlin members are final by default, so subclasses gain nothing new to override. The real risk is that outside code can now write pendingFlag and selectedGift directly. A handler that forgets to reset pendingFlag could block later requests. A test should pin down that selecting a gift from outside gives the same banner visibility, background and selection as an in-dialog click. It should also check that the pending flag is cleared after a request completes.